Whether club info is downloaded after picking a club depends on two feature flags (custom home screen, custom menu). When a flag has never been stored, the resource default is used for that one check and then forgotten. The first read should store that default so every screen agrees.

After `ClubSync.downloadClubs`, the save task checks `feature.enable_custom_homescreen` and `feature.enable_custom_menu` with `settings.getBoolean(key, resourceDefault)`. If either is true, it calls `VitalenceSync.downloadClubInfo` for the user id. When a key is missing, that two-argument read only returns the fallback. Nothing is stored, so whether the value was ever set stays hidden. The settings API is probably being made explicit at each call site, much as nullable string reads are moving to an optional-string accessor. So I'll switch these two reads to the variant that also writes the default when the key is absent. Settings can't seed the default by itself because it comes from `R.bool` through a Context, here the picker's resources.

The same keys are read in the login task, `FrontPageFragmentsHolder` and `MenuFragment`. All of them need the same accessor and the same `R.bool` default, so whichever read comes first seeds the same value. I still need to check that a later `downloadClubInfo` overwrites a seeded value rather than being blocked by it. A test should show two things. With empty settings, the call returns the resource default and leaves the key stored. With a stored false, club info is not downloaded even when the resource default is true.